Font construction across the dialog classes passes the style as a bare integer, so a button or label gets its font with a style argument of 0, and a border title somewhere with 1. A reader has to remember that 0 means plain and 1 means bold, and a typo in that number is hard to spot in review. Every place that builds a font should state its style by the named AWT constant instead, so the code reads clearly and is consistent across dialogs. On-screen appearance must not change: same families, sizes and styles as today.

In this dialog the status label, the Back, Next, Cancel and Help buttons each get a font built as new java.awt.Font with a family, a literal 0 for style and a size: "Verdana" at 11 for the status label and "Dialog" at 12 for the buttons. The literal 0 is the value of java.awt.Font.PLAIN, so today these widgets already render plain. Nothing is broken in behaviour. The problem is readability and consistency: a bare 0 or 1 in the style slot tells nothing, and the same pattern repeats across the other dialogs, such as the metadata, JDBC settings and destination database ones. The destination dialog also passes a 1 for a titled border font, which is Font.BOLD.

I am going to replace each literal with the named constant on java.awt.Font: PLAIN where the code has 0, and BOLD where it has 1. I will write the fully qualified java.awt.Font.PLAIN, not add an import and shorten it. The surrounding code already spells out java.awt.Font, java.awt.Color and java.awt.GridBagConstraints in full, so the fully qualified form matches the existing style and keeps the edit local to each call. I also considered a shared font helper or one constant holding the common dialog font, but that would mean a new type and a broader refactor. It could also quietly merge fonts that differ in size, 11 versus 12. Keeping each call as it is, with only the style argument swapped, keeps the risk near zero.

The edge case that matters is mapping each number to the right constant. 0 is PLAIN and 1 is BOLD; 2 would be ITALIC and 3 BOLD|ITALIC. Each replacement must keep its original value, so that no widget changes weight. Families and sizes stay as they are. I need to sweep every dialog that uses this pattern, including fonts nested inside TitledBorder constructors, so that no bare style integers remain. A search for the Font constructor with a numeric second argument should find them.

No test should be affected, since the compiled constants are the same int values. A useful check is that, for a sample of widgets such as nextButton and statusLabel, getFont().getStyle() still returns the same value as before, along with the same size and family. A build of the whole project is enough to confirm nothing else moves.